The bottom sheet opened from ComposeSlot 5 is supposed to show the recent trips sheet, but nothing renders it today, so the sheet comes up empty. It needs a heading: the given title, or the standard "recent trips" text when there is none, shown in the given color if one is set. It needs a close action when the caller supplies one. It should also make sure the account's trips are freshly loaded each time the sheet is first shown, rather than showing stale data.

The call site in ComposeSlot 5 passes four leading arguments that it leaves defaulted, plus a LoadViewModel. So I am writing a composable, tripHistory, whose modifier, title, color and onClose are all optional and whose viewModel is required. For the reload I use LaunchedEffect keyed on viewModel, so viewModel.reload() runs once when the sheet enters composition and runs again only if a different view model is passed. Putting the call directly in the body would reload on every recomposition. The layout is a full-width padded Column with a titleLarge Text. The title falls back to R.string.recent_trips when null. A color of 0L means none was given, so I map it to Color.Unspecified. Otherwise I build the Color from the raw ULong value.

For onClose, I show a TextButton labelled with the platform OK string only when a lambda is present. Its return value is ignored. The nearby wrappers, such as sectionHeader, cast the runtime composer; this function needs none of that because the slot calls it as an ordinary composable. The ComposeSlot 5 dispatch still needs a check to confirm the argument order and defaults bitmask line up. A test should confirm that reload fires exactly once across recompositions. It should also check the fallback title, that the button is absent when onClose is null, and that tapping the button invokes onClose.